In this title CMS item view holder, the divider disappears for good once a recycled holder is bound to an item whose title is blank. Binding a later item that does have a title leaves the divider hidden. The divider should show again whenever the title is shown.

When the text for a label is empty after stripping spaces, the holder sets that label to GONE. If the label is mLabelTitle, it also sets viewDivider to INVISIBLE, which keeps the divider's space. In the non-empty branch, the label is set back to VISIBLE, but the divider is never touched. The existing comment admits that nothing in the holder turns the divider visible again. Because view holders are recycled, a holder that was once bound with a blank title keeps an invisible divider for every later item.

The fix is to mirror the hide in the same method: after making the label visible, set viewDivider to VISIBLE when lb == mLabelTitle. The reset belongs next to the matching hide rather than in some general bind step, so the divider's state always follows the title's state. The comment should be updated to say this. A test should bind a blank title and then a real title to the same holder, and check that the divider ends up VISIBLE. Binding the other label should leave the divider alone.